CommentsChatIdSync should be accepted by callers that take a functions.Function0, as the other no-argument UI callbacks in this area now are. Its comment should also say that kind 1 drives the blocked-account screen's appeal button, so the reset-and-open behaviour is easy to find.

CommentsChatIdSync extends a raw Lambda and implements kotlin.jvm.functions.Function0. Kind 0 copies the chat's commentsChatId into chatState, using "" when the chat or the id is null. Any other kind writes "" to chatState and null to commentsChatIdState. Both kinds set enabledState to true. Sibling callbacks such as NavigateToRouteAction and VisibilityOptionAction are moving to Lambda<Object> with functions.Function0. Consumers probably expect that interface now, so this class should follow the same pattern rather than get an adapter wrapper. I will drop the old import and reference functions.Function0 by its qualified name, as VisibilityOptionAction does. No behaviour changes.

Kind 1 is also the filled button in the blocked-account block of ChatScreenLambda kind 7. There it clears the appeal form and opens it, so I will note that in the class comment. Whoever builds instances of this class may still need a look. A test should confirm that an instance is accepted where functions.Function0 is expected. It should also cover both kinds: the null-chat case for kind 0, the ""/null writes for kind 1, and enabledState ending true in both.